The app is moving from the old Android support libraries to AndroidX, and the third-party app web screen still imports its Toolbar from the support package. Once the support artifacts are gone, that import will stop compiling. The tenant database helper's tenant lookup and app lookup are also being renamed across the codebase, and this screen still calls the old names. The screen should build against AndroidX and the current helper API. Tenant switching, offline-app lookup and the restore-on-exit flow must behave exactly as they do now.

This activity drives tenant switching around an embedded web app. When it opens, it reads the target tenant row by id and compares mCurrentTenantId with mOldTenantId. If the "tenantId" extra is missing, that equals call throws, and the catch turns it into changeTenantError. For offline apps, it pulls the numeric app id out of launchUrl with the "app/[0-9]+" pattern and looks up the local AppTable row. If the row is missing, it runs queryTenantProduct once and looks again. If the row is still missing, the activity finishes with an error string. On exit, it calls upCurrentSelectTenant with the tenant pair in reverse order, which restores the earlier selection.

Two things break this file. First, it imports android.support.v7.widget.Toolbar, and the project is moving to AndroidX, so that import needs to become androidx.appcompat.widget.Toolbar. Second, TenantDBHelper is being reshaped. Its tenant-by-id lookup and app-by-appId lookup are now reached as getTenant and getAppTableByAppId in place of getTenantById and getAppItemByAppId. Other callers such as WebActivity and ModulesFragment are moving to the same names, and the old names probably go away. If so, every call site here has to follow or the module won't compile.

I could keep the old names as deprecated aliases in the helper and leave this file alone. That would leave two spellings of each lookup, and the rest of the codebase is already moving to the new ones. Renaming the call sites is simpler. The rename is mechanical: the arguments stay the same, mOldTenantId or mCurrentTenantId for tenants and (mCurrentTenantId, offlineAppid) for apps. I also want every null check and every argument order around these calls to stay as it is.

The part I need to confirm in the helper is that getTenant and getAppTableByAppId return exactly what the old methods did. That means the same row for an existing id and null for a missing one. It probably also means the app lookup is still scoped to the current user and tenant. Much of this activity's control flow depends on null. The retry after queryTenantProduct and the offline-unreachable branch both depend on it. So do the early exits that set errorCall on resultIntent and finish. If the new lookup ever threw or returned an empty placeholder instead of null, those branches would silently change. The null tenant row is also passed straight into upCurrentSelectTenant, so it has to handle that argument the way it did before.

There are five places to touch: the tenant read before the switch, the old-tenant read and the app lookup with its retry in the offline path, the offline-unreachable branch that reads both tenants and checks the app, the launchUrl check, and the restore-on-exit pair. I'll keep the reversed argument order in the exit path, since that reversal is what puts the earlier tenant back. Other activities and fragments are doing the same AndroidX migration, and any remaining support imports elsewhere still need a look.

Tests should pin down the lookups. For a known id, getTenant should return the stored tenant, and for an unknown or empty id it should return null. getAppTableByAppId should return the app row when present and null when the app id isn't stored for that tenant. At the activity level, an absent offline app should still trigger a single queryTenantProduct retry and then finish with the error. Switching tenants and then leaving should leave the original tenant selected again.